Many stages look up actors by name with `findActor` and cast the result to `Label`, `Group`, `ImageButton`, `ItemImage` or `OverlayerActor`. In the notebook stage and the HUD, common, city and scenario stages these explicit casts now look redundant: `findActor` appears to return the caller's expected type already, so the casts add noise and probably redundant-cast warnings. I want the lookups written without casts where the declared variable or return type already says what is expected. Behaviour must not change: the same actors are found, and a missing name still gives null.

Each lookup in these stages follows the same pattern. `findActor(name)` is called on the stage root or on a group, and the result is cast before it is assigned to a typed local or returned. Examples are the `letter_link`, `lang` and `balance` labels and the `btn_gachi` button in the notebook stage, the `loading` group and `loading_bar` overlayer in the HUD, and the inventory helpers in the scenario stage. `findActor` is probably generic over `T extends Actor` and infers `T` from the assignment target. If so, the casts do nothing except clutter the code. I will drop them wherever the target type is already stated.

I leave a cast in place when nothing gives the compiler a target type. `((Label) getRoot().findActor("text_restart")).setText(...)` is one case. The call is chained, so `T` would resolve to `Actor` and `setText` would not compile. The `ImageTextButton` lookups that span two lines also keep their casts for now. In `find`, the fallback call to `StageManager.getInstance().findActor(name)` keeps its cast too. That method may not be generic, and I still need to check it before touching it.

Behaviour stays the same. With a generic return, the checked cast moves to the assignment the compiler creates. A wrongly typed actor still fails with a ClassCastException at the same statement, and null still passes through unchanged. The `invItem != null` checks and the `find` fallback work as before. The city stage comment about a null `lbl` is still true. There is nothing new to test at runtime. The check is that the project compiles without the cast warnings, and that the stages show their labels, loading bar and inventory items exactly as they did before.